The launcher image's layout size is given as the bare number -1 for both width and height, and the test compares against -1 as well. That intent is easy to misread. It should read plainly as "fill the parent" in both the code and its test, with no change in behaviour.

Right now the launcher ImageView is added to the content with `new WindowManager.LayoutParams(-1, -1)`, stored in a local `lp`. A comment explains that -1 means MATCH_PARENT. The comment only exists because the literal hides the meaning. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions directly into `addContentView`. Then the temporary variable is no longer needed, and the comment can say what it means without mentioning -1. The value stays the same, so the image still covers the content area and FIT_XY still stretches it. This file probably needs a `ViewGroup` import, which I still have to check.

MainTest currently asserts -1 for the width and height of `content.getChildAt(0)`. It should assert against a statically imported MATCH_PARENT instead. That way the test pins the intent, not the magic number, and still checks that both dimensions are filled.